The result-failure handling in ScaledBitmapLoader, and in sibling files that follow the same pattern, refers to a failure type named ResultFailure that is not Kotlin's own. It should use the standard kotlin.Result failure representation, so that wrapped failures are recognized and the fallback values apply.

Right now ScaledBitmapLoader builds a failure for the scaling step with new ResultFailure(th). It checks the EXIF orientation with instanceof ResultFailure, even though the orientation failure itself comes from ResultKt.createFailure. If ResultFailure is not the class createFailure returns, the check never matches a real failure, and casting the boxed throwable to Number would throw instead of falling back to 0. The same mismatch probably exists in CacheSizeCollector, LoadBitmapFromUri2, ApkDownloadCoroutine, SaveDockIconTask, CrashUploader and SplashShowTask. I want one consistent representation: create failures through ResultKt.createFailure and test with instanceof Result.Failure.

I import kotlin.Result in each affected file. I prefer createFailure over constructing the failure class directly, because that is the standard entry point and the code already calls it in places. Other files should be searched for leftover ResultFailure references. A test should make the EXIF read throw and confirm that rotation is 0 and the bitmap still loads. It should also check that a failed scale returns a failure-wrapped result.